The white-noise store screen calls its framework libraries (the MVP base library, the pull-to-refresh layout and the popup library) through short, unclear names such as `a_2`, `h_2`, `f_2`, `b_3`, and one-letter methods like `m`, `q`, `s`, `L` and `B`. That makes the screen hard to read and review, and it probably ties the code to something other than the libraries' documented public API. The screen should be written against the libraries' own public names, matching the related screens being updated at the same time. What the screen does for users must not change at all.

Today this activity gets its component in `setupActivityComponent` as a `com.jess.arms.b.a.a_2`. Its refresh list takes an anonymous `com.scwang.smart.refresh.layout.b.h_2` whose `m` callback calls `mPresenter.loadGoods(true)` and whose `q` callback calls `mPresenter.loadGoods(false)`, each receiving a `f_2`. `jumpToActivity` and `showMessage` first pass their argument to `com.jess.arms.e.i.i` and then call `a_2.startActivity` or `a_2.B`. Every popup, whether the gold and diamond notices, the store ad popup or the buy-goods popup, is built as `new com.lxj.xpopup.b_2.b_3(this).s(popup).L()`. None of these names say what they do, and the comments in related files already have to explain them ("m passes true… q passes false").

The root problem is the naming itself, so the fix is to express the same calls in the libraries' public vocabulary. That gives `AppComponent`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over a `RefreshLayout`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, and `XPopup.Builder(...).asCustom(...).show()`. I am keeping each call site's structure exactly as it is and only changing which names it goes through. I'll also keep the file's existing style. The only import is swapped from `a_2` to `ArmsUtils`, which is used twice, and the other references stay fully qualified inline as they are now. I could pull everything into imports the way the study-record screen does, but that adds churn without changing meaning. The other screens being updated use the same mapping, so the project stays consistent.

The main risk is the overrides. `onRefresh` and `onLoadMore` must match the interface's method names, or `@Override` fails to compile. The mapping also has to stay correct: refresh keeps `true` and load-more keeps `false`, because swapping them would make a pull-to-refresh append instead of replacing the list. The same care applies to `B`, which becomes the snackbar call rather than some other message helper, and to `L`, which becomes `show` rather than `dismiss`. The study-record screen shows that `s` on a popup view means `dismiss` while `s` on the builder means `asCustom`, so I have to read each `s` by its receiver and not by its spelling.

Nothing observable should change. The notice texts and button labels stay as they are. The gold dialog's confirm still opens the store ad popup and the diamond dialog's confirm still starts `PayActivity`. `showStoreAdPopup` still opens only for VIP users or when the `adStatus` preference is true, and does nothing otherwise. The purchase callback still forwards position, amount, goods and rule id to `purchaseGoods` when it fires, and the buy popup is still shown.

Other screens and the fragment use the same listener, builder and utility calls and are being moved over together. The generated Dagger component builders and the base activity probably need a look so their signatures line up with `AppComponent`. The presenter contract's `jumpToActivity` and `showMessage` signatures are unaffected. Anything else in the project still referring to the old names will surface at compile time and needs the same treatment.

A test should pin down the refresh mapping: triggering refresh calls `loadGoods(true)` and triggering load-more calls `loadGoods(false)`. `showMessage` and `jumpToActivity` should reject null through the precondition check before reaching the utility. The store ad popup should appear for a VIP user, appear for a non-VIP user with `adStatus` true, and not appear otherwise. The not-enough dialogs should route their confirm actions as before.